Request code in the cart confirm flow calls the response helpers under old names and imports the coroutine runner from the network package, unlike other modules. Every call site should use one shared runner and one response-handling entry point so the request code reads consistently.

ConfirmLoadAction imports CoroutineRunner from the network package and handles each response with RequestExecutor.handle, passing success, failure and complete as named arguments. Other call sites use processResponse, extension functions such as handleResult or handleResponse, or top-level executeRequest and coroutineRunner. That spread is why the same request looks different from file to file. I want the runner always to come from app.coroutine and every response to go through RequestExecutor.handleResponse.

In this file I switch the import and rename both handle calls. The success handler becomes positional, and failure and complete stay named. Both branches have to keep their existing handlers: branch 0 sends success to ConfirmActionHandler with 5 and failure to CartCallbackFunction(4); the other branch uses handlers 6 and 7, with failure still going to the view model. SubmitOrderAction and the account, splash and mall loaders need the same treatment. A test should check that each branch still routes success and failure to the same handler codes.